On a device with no mobile data network, such as a Wi-Fi-only tablet, the OTP screen fails during sign-up. The connectivity check assumes a mobile network is always present, so when the system reports none, checking the OTP breaks instead of going on to the sign-up form. These users cannot finish sign-up. The screen should treat a Wi-Fi-only device like any other connected device, continue to the form, and pass along the mobile number. Separately, the screen should stop creating a fresh network request queue on every send and verify, and should release the queue when it goes away.

Today the connectivity helper in getotp calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) directly and immediately calls getState() on each result, up to four times in the first condition and twice more in the else-if. getNetworkInfo returns null when the device has no network of that type. A Wi-Fi-only device has no mobile network, so the very first getNetworkInfo(0).getState() throws a NullPointerException before the Wi-Fi branch is ever evaluated. That is the cause: the crash comes from the missing mobile network, not from any lack of connectivity.

The fix is to fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and guard every state comparison with a null check. I keep the existing shape of the condition, CONNECTED or CONNECTING on either network gives true, and DISCONNECTED or anything else gives false, so behaviour on devices that have both networks stays the same. I could switch to getActiveNetworkInfo, which a test setup might also populate, but that changes the semantics, for example how CONNECTING is treated. The narrow change is to make the existing check tolerate a missing network. If both networks are null, the result falls through to false, which is the reasonable answer.

While I'm in this file, each click handler does RequestQueue queue = Volley.newRequestQueue(this) for both sending and verifying the OTP. Every call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. I'll make the queue a field, create it lazily the first time either path needs it, and stop it in a new onDestroy override. The null check on the field covers the case where the user leaves without sending anything. I still need to look at whether `this` inside those handlers resolves to the activity as a Context, but it already compiled that way, so the lazy form keeps the same argument. Stopping the queue in onDestroy stops its dispatcher threads, but it does not cancel a request already in flight, so its callback can still arrive after the activity is gone.

The mobile number is still read from getIntent() extras on each send and verify. That stays as it is.

A test should pin down the Wi-Fi-only case end to end. It should register a connected Wi-Fi NetworkInfo and a null mobile one on the shadow ConnectivityManager, then drive launcher, sign-up and the OTP entry with the backend's sign-up OTP. It should assert that the next started activity is MainActivity and that it carries the same "mobile" extra. The existing happy-path sign-up test can share that navigation through a helper, so both tests follow the same route.